In the BLE scan list, rows for paired devices (both classic and BLE present) sometimes stay invisible after the list scrolls or refreshes. Binding a row that is not the clicked device can also disturb the pending-click loading state. Each row should show correctly and independently.

In bind, a row is filled in only when searchResult has both classicDevice and bleDevice. Since ViewHolders are recycled, any visibility change made to itemView during an earlier bind carries over to the next one. Nothing in the matching branch sets itemView back to visible. That is probably why a holder hidden for a previous result stays blank once it is reused for a valid device. I will set itemView to View.VISIBLE at the top of that branch so every valid bind starts from a known state.

The second problem is in the non-matching case, where bind calls updateLoadingState(false, name). As the nearby comment says, the flag lives on the adapter, so that call probably resets shared state and not just this row. When a click is pending, binding any other row could clear or change the clicked row's loading state. For rows whose name is not mClickCompleteName, I will only hide this holder's loadingView. updateLoadingState(true, name) stays for the matching row. It is worth checking what else updateLoadingState resets, such as click enablement, and whether a non-matching row needs that reset separately. A test should recycle a previously hidden holder into a valid device and expect it to be visible. It should also bind other rows while a click is pending and check that the clicked row keeps its loading indicator.